Arcs in SVG paths convert wrongly in two cases. A smooth curve (S or s) that directly follows an arc does not start with its first handle at the current point, which SVG requires when the previous command is not a cubic curve. An arc with a zero radius, such as `A0,5 …`, does not come out as the straight line SVG draws. Both cases should match what a browser renders, so stencils made from such paths look right.

In the path converter, an S or s command first copies the command token into the new path. Then, for each coordinate group, it calls getReflectedControlPoint and getAsControlPoint, reads the end point, and copies the four numbers as they are. The output stays an S. Whatever reads that S later reflects the previous handle, and after an arc that is probably the last handle of the curves the arc became, not the current point. So I cannot rely on the S surviving. For the first group after an arc (previousCommand matching a or A), I replace the trailing command token with an explicit C and write six numbers. The first control point is the point getReflectedControlPoint returns, which after an arc should be the current point. That is worth checking. If more groups follow, I add the original command token back, so later segments stay S and reflect this C's second handle as usual. Once the first segment is written, the afterArc flag goes off.

For arcs, the arc-to-curve routine should return one curve with its handles on the end points, x1,y1,x2,y2,x2,y2, when rx or ry is a literal zero. It should do this only on the top-level call, when recursive is null. Without this, the radius maths probably ends up dividing by zero. A symbolic radius cannot be checked here, so it keeps the general path.

The converter test should use a path with an arc, then S, then relative s, then a zero-radius arc. It should pin down three things. The first bezierCurveTo after the arc starts at 10,0. The next segment's handle is the reflection (40,-10). The zero-radius arc gives bezierCurveTo(50,0,60,0,60,0).